The guide screen looks up its layout, view IDs and status bar colour through separate per-module resource holder classes, ResourceIds5 and Resources2. It should use the app's generated R class instead, as the other activities are moving to. Then resource references stay consistent and are checked against real resource names at build time.

GuideActivity currently inflates ResourceIds5.layout.layout_activity_guide and finds the pager via ResourceIds5.id.viewPager. It colours the status bar with Resources2.Ids.statusBarColor. These holder classes duplicate what the Android build already generates, and their names don't match the real resource names. That makes references easy to get wrong and hard to trace. Other activities that used the same statusBarColor constant already switch it to R.color.status_bar_background, so I'm changing this one the same way.

I import cn.lanmevio.hhfp.R and switch to R.layout.layout_activity_guide, R.id.viewPager and R.color.status_bar_background. The layout and id names already match, so those are direct swaps. The colour is the one mapping I still need to confirm. I have to check that status_bar_background really is the resource Resources2.Ids.statusBarColor pointed at, or the bar colour changes. The call order stays the same: setContentView still runs before initViewPager, and the offscreen limit of 3 is unchanged. Once nothing references ResourceIds5 or Resources2 anymore, I can drop those imports. A quick launch check should confirm the guide inflates, the pager is found and the status bar colour is unchanged.